On the consultation detail screen, replies stop updating for good once the user leaves and comes back. Polling ends when the screen is stopped and never resumes. When a poll brings new replies, the list also reports the insertion at the wrong position and scrolls past its end, so new items may not animate in or become visible. Polling should resume whenever the screen is visible again, and each batch of new replies should appear at the end of the list with the list scrolled to the newest one.

Today `onStop` calls `timer.cancel()`. A cancelled `Timer` accepts no new tasks, and nothing restarts polling on return. The success branch only calls `timerResponse()` while `isOpenTimer` is true, and that flag is cleared after the first success, so after a stop the screen never polls again. There is a second risk: a request already in flight when the screen stops can still reach that branch with `isOpenTimer` true and try to schedule on the cancelled timer.

I'll track stopped state in an `isStopped` field, set in `onStop`. In `onStart`, if the screen was stopped, I create a fresh `Timer`. If polling had already begun (`isOpenTimer` false), I call `timerResponse()` again. If it had not, the first successful response still starts it, because the success branch now requires `isOpenTimer && !isStopped`. Recreating the timer in `onStart` seems better than keeping one timer alive across stops, since the existing intent is to stop polling while the screen is hidden.

For the adapter, `notifyItemInserted(replyAdvisoryList.size() + 1)` and the matching scroll point two positions past the last item. The new items have probably already been appended to `replyAdvisoryList` at that point; that needs a check. If so, the batch starts at `size - newCount`, so I'll use `notifyItemRangeInserted` for the whole batch and scroll to `size - 1`. A test should cover stop then start: polling resumes, and no scheduling happens while stopped. It should also check that a batch of several replies is reported at the correct range and the list scrolls to the last item.